The network settings dialog still saves the Wi-Fi-only preference through the old sync controller path and silently swallows its exception. It should go through the newer sync manager like the other settings screens, so the Wi-Fi-only choice reaches the sync layer consistently.

Right now, when the user confirms a choice in SettingsNetworkDialog, it writes "is.wifi.on" through Settings$SettingsTable.updateSettingByName. It then calls mNabManager.getSyncController().updateWifiOnlySetting(wifiOnly, null) inside a try block whose catch for NabException is empty. The comment on that catch says its job is to make sure onNetworkSettingUpdated on the settings fragment still runs. The other settings screens are moving their calls to mNabManager.getNabSyncManager(), such as getSyncAccount and getSyncInformations, so this dialog is the one left on the old controller.

I'll call getNabSyncManager().setOnlyWifi(wifiOnly, null) instead and drop the try/catch along with the NabException import. That only compiles if setOnlyWifi doesn't declare the checked exception, which is worth confirming. The order stays the same: store the setting, tell the sync layer, refresh the fragment, then dismiss if shown as a dialog. A test should check that both wifi-only values are passed through to setOnlyWifi and that onNetworkSettingUpdated is still called afterwards.